Receipt images can't carry several settings that printing needs: red/black colour selection on two-colour printers, a maximum usable width, a module width for barcodes and QR codes, whether codes go out as printer instructions, and border line style and width. Image elements need to carry these through layout, like text elements do.

Right now ReceiptImage holds things like grayType, threshold and mappingId. Its copy constructor copies those field by field. There is no place for print colour, the usable maximum width, the barcode/QR module width, an output mode, or border style and width. So any later stage that works from a copied image has nothing to read. ReceiptText is getting a colour flag and border width and style at the same time. Images should match it, so one renderer can treat both the same way.

I'll add plain public fields, following the class's existing style: color, maxWidth, moduleWidth, mode (where "instruction" means printer instructions), lineStyle and borderWidth. Because copying is manual, each new field must also go into the copy constructor, or copies will quietly fall back to false, 0 or null. lineStyle is an enum, so copying the reference is enough. The defaults keep today's behaviour when nothing is set. A test should copy an image with every new field filled in and check that each value survives the copy.